Many Volley requests across the app each build their own empty anonymous error listener that silently ignores failures. The same boilerplate is copied everywhere. One shared "ignore this error" listener should cover all such requests, with behaviour kept exactly as it is today.

In MemberShipList, the JsonObjectRequest passes an anonymous Response.ErrorListener whose onErrorResponse body is empty. Many other activities, services and fragments do the same, such as MobileNumberVerifyFirstStep, ShopSignUpActivity (twice), LanguageService and TokenNumberFragment. Each copy allocates a new object and repeats five to seven lines, and most of them do not show that ignoring the error is deliberate. I plan to use a single stateless shared instance, QuietErrorListener.instance, in the app.errors package. It needs no state, so one instance is enough. A lambda at each call site would still repeat the intent and would not make it searchable.

Behaviour has to stay the same: errors are dropped, nothing is logged, and no UI changes. That includes the case in TokenNumberFragment where the progress bar stays visible. The comments that explain why errors are ignored stay next to the argument. The Response and VolleyError imports may become unused in some files and need a check. A test should confirm that the shared listener accepts any VolleyError, including null, without throwing.